The chat job test covers a page conversation being moved to spam and then deleted. It never covers moving a conversation from spam back to the inbox. That path should be exercised too: the room's options menu should offer the move back, and the conversation should end up active again before it is deleted.

Today ChatSendJobTest opens the page's conversation from its profile. It picks the room's "move to spam" option and waits until the server's conversation status reads "spam". It then picks "delete" and checks that the room finishes and the conversation is gone. Nothing checks that the options follow the move. Once the conversation is in spam, the room should offer "move to inbox" in place of "move to spam". The way back to "active" is also untested.

I will put one more step between the spam move and the delete, rather than writing a separate test. The room already sits in the right state there, so it costs little. The step picks the inbox_option__move_to_inbox_title option through the same option helper and waits for conversation["status"] to become "active". If the menu does not rebuild after the spam move, the option lookup will probably fail, which is exactly the behaviour I want pinned down. Delete still runs last, now from the active state, and the class comment needs to mention the round trip.